The DI wiring for the HTTP client uses names that no longer match what they carry. In the OkHttp client factory, the provider holding the `NetworkModule.ClientConfig` is called `loggingConfigProvider`, and the one holding the `NetworkModule.CacheFactory` is called `mtcConfigProvider`. The component and the factories that produce these values use similar stale names. Anyone reading the graph has to look up the types to learn what each piece is. The names should say what each dependency is, consistently across the client factory, the component and the supplying factories, with no change in behaviour.

Today `OkHttpClientFactory` holds three providers and passes their values, in order, to `networkModule.provideOkHttpClient`. The second is typed `Provider<NetworkModule.ClientConfig>` but named `loggingConfigProvider`. The third is typed `Provider<NetworkModule.CacheFactory>` but named `mtcConfigProvider`. The same misleading names appear on the constructor and on the static `create` method. Neither name says what the object is. "Logging" suggests the interceptor, which already has its own provider. "Mtc" points at the application type that the cache factory only depends on.

I'll rename the field, the constructor parameter and the `create` parameter to `clientConfigProvider` and `cacheFactoryProvider`, and leave the types and argument order alone. Since it's purely a rename, I won't add wrapper types or reorder anything. The rest of the graph has to follow so the vocabulary lines up. `LoggingConfigFactory` becomes `ClientConfigFactory` and `MtcConfigFactory` becomes `CacheFactoryFactory`. That name is awkward, but it follows the type-plus-Factory pattern the other factories use. `DaggerAppComponent` needs its imports updated, and its `cacheConfigProvider` field becomes `cacheFactoryProvider`. While I'm in the component, the subcomponent builder's `presenterModule` field is really a `DaoModule`, so it becomes `daoModule`. I'll also make the comment and the field reference for the api-service module say `apiServiceModule`, which probably means touching the builder itself. I still need to search for any other users of the old class names before removing them.

The risk is a swapped argument. Both providers go through positional parameters of different types, so a swap would fail to compile, but I'll still check the `get()` order against `provideOkHttpClient`. A test should build the component and confirm the client is created with the expected config and cache instances.